The row click listener still has a fallback branch, used for every kind other than 0, that depends on the unclear dialog types e.a_2 and e.d_2. The listener should handle only the server selection, and clicks in other kinds should do nothing.

Today ItemClickHandler switches on kind. In kind 0 it puts the chosen server into an intent, calls setResult(-1, intent) on the ListServerActivity held in first, and finishes it. Any other kind falls into the default branch. That branch casts first to e.a_2 and second to e.d_2. It calls params.i.onClick with second.b and the position, then dismisses second.b unless params.k is set. Neighbouring code is moving onto Gson's TypeToken and Gson and onto OkHttp's Callback. This branch is the last part of the class that still ties it to those unclear e.* types.

I could rewrite the branch against a standard dialog listener, but that only makes sense if something still builds this handler with a non-zero kind. I need to check the constructors and their call sites. If such a caller exists, its clicks would now do nothing and its dialog would stay open. Dropping the branch, with the switch simply falling through, is the smallest change, and I'll update the class comment to say other kinds do nothing.

A test should confirm that kind 0 still returns the intent with result -1 and finishes the activity. It should also confirm that a click in any other kind does nothing and throws no cast exception.